The caching data source's fetch-list, fetch-entry and save-entry paths are cluttered with duplicate final copies of their parameters, made only so the anonymous callbacks can reach them. One method mixes the original and the copy, so readers must check whether the two differ. The save path also relies on a copy of the entry whose name says nothing about why it exists, even though the callback's own argument hides the outer one. I want these methods to read plainly, using the caller's values directly, while behaving exactly as they do now.

Each of the three cached operations checks whether local versions are usable. If they are, it calls into `versions` with an anonymous `ServiceCallback`. Before doing so it copies its arguments into `serviceCallback2`, `params2` and, for saves, `entry2`, and the fetch callbacks use only those copies. The list path goes further. It assigns `CachingDataSource.this` to `source` and `params2` to `p`, then calls `source.fetchListRemote(p, null, p.isIncremental())`. None of these locals does anything a direct reference would not. They are noise, and in `saveEntry` they are used inconsistently: the inner code already passes the bare `params` to `saveEntryRemote` while still using `params2` for `DataEvents.postData`.

That inconsistency is the useful clue. Since `params` is already captured directly inside the save callback, the parameters are at least effectively final there, and probably in the fetch methods too. Nothing in these bodies reassigns `params` or `serviceCallback` before the callback is built. So the copies can go and the inner classes can capture the originals. If some method did reassign one of them, the compiler would refuse the capture. That is a quick check, and the build will do it for me.

The entry in `saveEntry` is the one value I cannot simply inline. The callback's `onSuccess(ENTRY entry)` declares its own `entry`, which shadows the method argument. Inside it, `entry` means the locally saved result, and that result is what goes to the caller and then to the remote save. The empty-result branch and `onException` instead need the argument the caller passed in. So a captured copy has to stay. I am naming it `originalEntry` so its purpose is obvious and nobody "simplifies" it back to the shadowed name. Renaming the lambda-style parameter would also work, but it would touch more lines and make the callback's signature read less naturally than the comment around it expects.

The flags and branches must not shift. The list refresh after a cache hit still passes a null callback and `params.isIncremental()` as the post flag. The entry refresh still passes null and false. The save's follow-up remote call still passes the locally returned `entry`, null and false. Empty results and exceptions still fall through to the remote call with the caller's callback and true. The null check on `serviceCallback` before `onSuccess` stays as it is. `DataEvents.postData` still receives `params.dataType`, which is the same object `params2` referred to. The early-return branches above each block already use the originals and need no change.

Nothing outside this class has to change. The signatures and the subclass hooks (`isEmptyList`, `isEmptyItem`, the `...Remote` methods) are untouched. I am leaving the explanatory comments in place, because they describe behavior that this cleanup does not alter.

Tests should pin the current behavior so the refactor can be shown to be a no-op. With a fake `versions`, a non-empty cached list should reach the caller once, post one event, and trigger a remote fetch with a null callback and the incremental flag. An empty cached list, or a local exception, should go straight to the remote fetch with the caller's callback. For saves, the most important case is an empty local result or a local exception. There the remote save must receive the caller's original entry, not the empty one. A successful local save must pass the locally returned entry to the remote save, with no callback.